If the resumes list screen closes while a refresh request is still pending, the late reply goes through a path that can fail once the screen is gone. A late reply should be handled quietly, without a crash, and should still stop the refresh indicator.

In the resume list request, both `success` and `onResponse` get back onto the UI thread through `getActivity().runOnUiThread`. `getActivity()` probably returns null once the fragment is detached, so a reply that arrives after the user leaves throws. `refreshLayoutUtil.stop()` is then never reached. The `getContext()` this fragment inherits from `AbstractFragment<Context, …>` is probably the host context held directly, so it should stay set after teardown. That needs confirming.

I'll cast that context to `Activity` and call `runOnUiThread` on it. A destroyed Activity should still run the posted work on the main thread, so the indicator stops. The cast assumes the fragment is always built with an Activity as its context, which I still need to check. The password fragment uses the same `getActivity()` pattern in its callbacks and needs the same fix. A test should close the screen while a request is in flight, then check that the reply causes no crash and still stops the spinner or indicator.